The method in DataWrapper that marks a user as current builds two ContentValues objects. One is called `values` and clears the flag. The other is called `values1` and sets it. The numbered name says nothing about its purpose and is hard to tell apart from the first. The goal is a descriptive name with no change in behaviour, consistent with similar renames elsewhere in the codebase.

In this method, `values` holds "iscurrent" as false and is used to clear the flag. The second object, `values1`, holds "iscurrent" as true plus the anonymous, donttrack and should_send_crash fields taken from uInfo's zuid, opt5 and opt1. It is applied with an update on "uinfo" where "emailid like ?" matches uInfo.email. The comments already explain that the clear has to run before the set, and that LIKE can match more than one row. The name `values1` hides which of the two objects does the setting. I'll rename it to `currentValues`, touching only its declaration, its four puts and the single update call. I'll leave `values` as it is. Renaming both would widen the change, and once the second object has a clear name the first is unambiguous.

This is purely a rename, so the column keys, the order of the two updates, the LIKE matching and the null return on exception all stay the same. It needs no new test. Any existing test that checks getCurrentUInfo after this call should still pass unchanged.